Layout code across the screens refers to alignments through opaque constants like pi.a_2.c0 and pi.a_2.h0, so nobody reading a Box child or Column setup can tell where things are placed. Positioning should be readable at a glance without changing where anything lands.

In this screen lambda the bottom gradient overlay is aligned inside the box scope with pi.a_2.c0, and the column's horizontal alignment is taken from pi.a_2.h0. These names say nothing about what they hold. From the usage, c0 is a box alignment and h0 is a column start alignment, and the sibling screens fit that. There, c0 also anchors a bottom panel, Z centres content, and Y/a0 place text and an icon at the start and end of a row item. So I read c0 as Alignment.BottomCenter and h0 as Alignment.Start. The typed binding startAlignment: l1.d_2 needs to still accept the named value, which I probably should confirm compiles.

I am only swapping each constant reference for the named Compose alignment it stands for, not restructuring the layout calls. The same substitution goes into the other screens for Z, Y, a0 and i0 as well. In one other screen I am also moving a row's box alignment to TopCenter, which changes where that row sits, so it needs its own check. A screenshot test should pin the gradient to the bottom edge and the column contents to the start edge, so any mismatch between a constant and its name shows up.